The local billing database exposes the same SKU details DAO under two names: the abstract `billingDao()` and a convenience alias `skuDetailsDao()` that simply returns it. Having two accessors for one DAO is confusing and invites drift. The cache should be reachable through a single accessor, and all callers, including the SKU details query, should use it.

In `SkuDetailsQuery`, after SKU details come back, each `detail` is written to the local cache in its own `Dispatchers.IO` coroutine through `getLocalCacheBillingClient().skuDetailsDao().insertOrUpdate(detail)`. The in-memory sets are then refreshed by reading `getSubscriptionSkus()` when `type == "subs"` and `getInappSkus()` otherwise, again through `skuDetailsDao()`. On `LocalBillingDb`, `skuDetailsDao()` is only a non-abstract wrapper that returns `billingDao()`, so both names reach the same `AugmentedSkuDetailsDao`. I am dropping the alias and keeping `billingDao()`, because Room implements that abstract method. Keeping the alias instead would mean a hand-written method that only forwards, and that is exactly the duplication I want to remove.

The edit in this class is a rename at three call sites with identical behaviour. Duplicate handling through `LinkedHashSet` and the branching on `type` are untouched. Any other caller of `skuDetailsDao()` elsewhere in the project stops compiling once the alias is gone, so I still need to search for every use and switch it over. No new test is needed beyond a successful build. An existing check that inserted details are read back into `subscriptionSkus` or `consumableSkus` should keep passing.